The dynamic (SMS code) login fragment and the other passport screens call shared helpers and handlers under names that don't agree with each other. Some calls say setResultCallback and send, while other screens already set callbacks with setCallback. Keyboard hiding is called hideSoftInput, and the observer teardown is a bare unregister. Elsewhere, calls such as ContextCompat.c or actionBar.a give no hint of what they do. I want these screens to use one consistent, descriptive vocabulary, so readers can follow the login, resend and teardown flows. Runtime behaviour must stay exactly as it is.

Right now DynamicAccountLoginFragment wires its handlers in three places. It gives sendSmsHandler and dynamicLoginHandler their callbacks through setResultCallback. It fires the handlers with send() from onVerifyComplete, onVoiceCodeFallback and resetRetrieveButton. It receives the send-SMS result in onSuccess(UserInfo2). It hides the keyboard with PassportUtils.hideSoftInput in onCreate and onStop, and tears down smsObserver with unregister(). ModifyPasswordActivity already calls request.setCallback and AccountInfo.wrap. So the same concepts go by two names depending on which screen you read. The fix is to settle on one set of names across the shared types: setCallback, execute, onResult, hideKeyboard and unregisterObserver. Then I update every caller to match.

I'm renaming rather than adding aliases that forward to the old methods. Aliases would keep both vocabularies alive, and readers would still have to check whether two methods differ. A clean rename also lets the compiler find every stale call site. That matters because the renames ripple outward. CheckNewMobileFragment moves from isValidPhone to isValidMobile and from getCountryCodeRequest to getPhoneFormatter. AccountLoginFragment moves from AccountInfo.from to wrap and from hideSoftInput to hideKeyboard. Opaque calls such as ContextCompat.c, getActivity().e(), actionBar.a and actionBar.d, and the cast to i, get their descriptive equivalents.

The subtle point is onSuccess. It carries @Override, so it implements a method on the ResultCallback type this fragment is cast to. It only compiles if that interface's method is renamed to onResult too. LoginResultCallback and every other ResultCallback implementer, including ModifyPasswordActivity, then have to follow. Any implementer I miss either fails to compile or, if it lacks @Override, quietly stops receiving results. So I want to search for all implementers, not rely on the compiler alone. Comments need a look too. The case-291 comment in CheckNewMobileFragment still says "isValidPhone" after the call changes, so I should update it as well.

Behaviour must not change, and tests should pin that down. onVerifyComplete should still copy requestCode from dynamicLoginParams before executing dynamicLoginHandler. The voice fallback and the resend path should still fire sendSmsHandler exactly once and reset the retrieve button text. The keyboard should still be hidden in both onCreate and onStop. Teardown should still unregister smsObserver only when it is non-null. A result delivered to the fragment should still switch to voice when either voice flag is set and the fragment is added.